Coroutine launches in this class, and in many others across the project, go through a local Builders.launch wrapper. It takes null placeholders plus a bitmask of 3 to mean "use the defaults". That is hard to read. Launches should call the standard kotlinx.coroutines launch directly, with the empty context and default start written out, and behave the same.

Right now the MultiStateHolder constructor that takes a CoroutineScope first sets up the flag and the Channel in `first`. It then stores in `second` the Job from Builders.launch(scope, null, null, CoroutineBlock, 3). The trailing 3 means both the context and start arguments fall back to their defaults. That is a default-argument bitmask convention, and a reader has to decode it. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I take those to be the values the mask picks, so behaviour should not change. The CoroutineBlock still receives `this` and may start running right away, so the setup order has to stay: flag and `first` assigned before the launch.

The same rewrite is needed at every other Builders.launch call site in the project. Those files import the wrapper from several different packages. Where a call site builds its scope with Builders.scope, CoroutineScopeKt.CoroutineScope should take its place. After the rewrite I drop the unused coroutines.Builders import here. A test should check that `second` is a live Job, that the block sees the initialized channel, and that cancelling the scope cancels the job.